Glide stores its image request in each view's plain tag, so app code cannot use that tag on views that show Glide images. The viewer-entering avatar row has to work around this. Views should keep their plain tag for the app's own data, with Glide loading unchanged.

Right now Glide writes its request into a view's plain tag. ViewerEnteringView therefore keeps each avatar's end offset under a keyed tag, R.id.viewer_entering_offset. It does this because a TranslateAnimation does not move the layout position, so the next shift has to start from the stored value. Any other view that combines Glide with a plain tag would break: it would probably hit a ClassCastException when it reads Glide's request back as its own value, or Glide's request would be lost when the app overwrites it.

Working around this in each view does not scale. Instead I give Glide its own tag id through ViewTarget.setTagId(R.id.glide_tag). The call goes in a static block of BaseApplication, so it runs once and before any request, which Glide probably requires. That id needs an ids resource entry. ViewerEnteringView can then go back to setTag(toX) and getTag(), and the old offset id is probably unused afterwards. A test should load avatars through Glide, shift the row several times, and check that each stored offset comes back as a Float and that the images still load.